The Doudizhu rules engine confuses two different plays. A twelve-card run of four consecutive triples should not count as a three-triple plane with three single wings, so neither can beat the other. Hints against a bare triple run should also come back once, not repeated.

Twelve cards made of four consecutive triples, like 8-8-8 through J-J-J, can also be read as three consecutive triples plus three single wings, for example 9 through J with the 8s as wings. The classifier probably accepts that second reading, so the bare run is compared against a plane with wings of the same length. Then 888…JJJ beats 333444555+6,7,9 when the types should not match at all. The hint search likely has the same ambiguity: the same 666777 answer to 333444 is probably found through more than one path, so it gets listed twice.

I want one rule. When every card sits in a consecutive triple, the play is a triple run and never a winged plane. Pairing is decided by type first and length second. The hint list should also drop duplicate plays. The tests check that the twelve-card run does not beat the winged plane. They also check that a hand of 666777 plus a 10, answering 333444, gets exactly one six-card hint.